The setup code for the search screen is hard to follow. Its two layout managers are called gridLayoutManager1 and gridLayoutManager2, and those names don't say which belongs to the search-history list and which belongs to the hot-words list. The second one isn't even a grid manager. Inside the history delete-button callback, a local list is also named searchItems, which shadows the outer variable of the same name. I'd like clearer naming and less shadowing so the code is easier to read and maintain. Behaviour must not change: history and hot words display exactly as they do now, and deleting an entry still refreshes the list.

Right now the search activity sets up two RecyclerViews. The first is the history list. It uses a one-column NoScrollGridLayoutManager with scrolling turned off and is backed by HistorySearchAdapter, which is filled from SearchHistoryDao.queryRecent(). The second is the hot-words list. It uses a three-row horizontal NoScrollStaggeredGridLayoutManager, also with scrolling off, and HotSearchAdapter builds it from hotWords. The two managers are named gridLayoutManager1 and gridLayoutManager2. The numeric suffix says nothing about which list each serves, and the staggered one is labelled a grid. In the iv_cancel branch of the child-click listener, a local searchItems is declared that shadows the searchItems from the enclosing method. It is only used once, to pass the re-queried list into historyAdapter.setNewData.

I'll rename the managers after the list they configure: historyLayoutManager and hotLayoutManager. I'll also update their setScrollEnabled and setLayoutManager calls to match. For the delete branch, I'll pass queryRecent() straight into setNewData and drop the temporary. That removes the shadowing without adding a new name. Giving the temporary a different name would also work, but the value has no other use, so inlining is simpler. I'm leaving the rest alone, including the Chinese comments, the index-based loop over hotWords, and the missing break in the switch, since this is meant to be purely a readability change.

Both renamed variables are local to this method, so nothing else in the class should reference them. I'll still do a quick search to confirm. Inlining keeps the order the same: delete first, then re-query, then setNewData. No behaviour changes, so a unit test isn't really worth it. A manual check is enough: the history shows in one column, the hot words lay out in three rows, and tapping the cancel icon removes the entry and refreshes the list.